The monitor tests reach into the app's broadcast receivers by constructing them and calling onReceive directly. This bypasses how the system actually delivers a boot broadcast or a notification action, so a broken manifest declaration or a missing notification action would go unnoticed. The tests should exercise these paths the way the system does.

Today MonitorsTest constructs DeviceBootNotificationReceiver and DisconnectFromNotificationReceiver itself and calls onReceive with a hand-made Intent. That proves the receiver's body works, but not that the manifest registers the boot receiver, and not that the status notification offers a disconnect whose pending intent leads there. For the boot case I can instead call sendBroadcast on driver.app with ACTION_BOOT_COMPLETED, so the delivery goes through the receiver that the manifest declares. I then keep the existing wait for again.connections > 0. That lets me drop both receiver imports from this file.

The disconnect-from-notification test here duplicates what StartTest covers. StartTest now pauses the activity, finds the notification action titled with R.string.menu_disconnect, sends its actionIntent, and waits for A4X_A5X_BT_PURPOSEFUL_DISCONNECT. So I remove theNotificationsDisconnectReachesTheInstrument here rather than copy that notification-lookup helper into a second class. What the remaining test must pin down is that a real boot broadcast, delivered through the manifest, produces a reconnection.